The quiz generator no longer builds against the current data layer. The species description, item and egg group repositories now expose their DAOs under different property names, and the habitat DAO returns translated habitat rows keyed by a habitat id instead of the old habitat model. Because of this, QuizGenerator cannot produce description, egg group, item or habitat questions. I want these questions generated again from the current DAOs and habitat type. Their behaviour should not change: the same language (9), the same correct-answer rules and the same answer ids.

QuizGenerator reaches straight through the repositories to their DAOs. The description question calls speciesDescriptionsLocalDataSource.descriptionDao.getDescription with named arguments pokemonRank and forLanguage. The egg group question reads every group through translatedLocalDataSource.eggGroupDao.getAllEggGroups(9), and the species' own groups through localDataSource.eggGroupDao.getEggGroupsForSpecies. The item question calls itemLocalDataSource.searchDao.search. The habitat question loads habitats from habitatDao.getAllHabitats(9), treats each one as a HabitatModel and matches on its id. None of these references lines up with the data sources as they now stand, so the file fails to compile.

The fix is to point each call at the accessor that exists now. Descriptions come from speciesDescriptionsDao. All egg groups come from eggGroupTranslatedDao.getEggGroups(9). A species' egg groups come from specieEggGroupsDao.getEggGroupsForSpecies(speciesId, 9), which returns EggGroupModel rows ordered by egg group id. Items are searched through itemsDao. For habitats, the element type becomes TranslatedHabitat and every id comparison uses habitatId. I could add thin repository methods that hide the DAOs, and that would be tidier. However, the rest of this class and QuizMapper already reach into DAOs directly, so renaming in place keeps this change small and matches the surrounding code.

I will pass the description arguments by position, rank first and 9 second. The getDescription I can find is declared on a Java interface, with pokemonRank before forLanguage. Kotlin does not allow named arguments on Java methods, which is probably why the named form cannot stay. The risk is swapping the two values. A neighbouring method on that DAO takes languageId first, so the order needs care. I still need to confirm that speciesDescriptionsDao really resolves to that declaration.

Behaviour should stay exactly as it is. In the egg group question, only the species' first egg group counts as correct. The search still passes the badge ids and the inclusive 486..512 berry range, and still treats the first result as the correct item. In the habitat question, habitats.first throws NoSuchElementException if the species' habitat id is missing from the loaded list. The fake answers exclude every habitatId already chosen, and random() throws if none remain. All of this carries over unchanged, because only the property name moves from id to habitatId. The answer DTOs must carry habitatId so that the mapper can look the answers up again.

Other parts have to line up too. The EggGroupDao now declares getEggGroupsForSpecies, and EggGroupDaoImpl2 implements it with a join on SpeciesEggGroupXRef. I should check that specieEggGroupsDao is typed so that this method resolves. The import for HabitatModel gives way to TranslatedHabitat. The correct species now comes back as a RandomSpecies, whose species row carries id and habitatId, so the `correctPokemon.species.id` access should still compile. QuizMapper is being moved to the new repository packages in the same effort.

A test should check several things. The description DAO must receive the rank and language 9 in that order. The egg group question must mark exactly one answer correct, and that answer must be the species' first group. The habitat question must return QuizAnswerDTOs keyed by habitatId, with exactly one flagged correct and no duplicate ids. A lookup of a missing habitat id should still throw rather than pick some other habitat.